Playback start types are referenced through an enum named StartType2, and the name is unclear. The "2" suggests a second or duplicate type where there is only one concept: how a playback was started, as analytics report it. The start-type mapping in MediaParams and the analytics reporter should refer to this concept by a plain, descriptive name, backed by a documented definition of the reported values. The reported strings and the mapping behaviour must stay exactly as they are, so analytics data is not disturbed.

Today the start-type resolution in MediaParams compares the incoming startType string against values like StartType2.AUTOSTART and StartType2.MANUAL. It works through a series of checks. On the "verts" page, autostart with a swipe becomes manual-swipe. Autostart without a swipe but from a deep link becomes manual. Manual with a swipe becomes manual-swipe, and manual without a swipe becomes continuous. On any page, playlist-tap becomes manual. Everything else passes through unchanged. PlayerAnalyticsReporter also passes StartType2.LIVE_SHOW_BOUNDARY and StartType2.MANUAL into MediaPlayerContext.copy$default. The problem is only the name. StartType2 says nothing about what it is and hints at a sibling type that does not exist.

I'm introducing a Kotlin enum, StartType, with a type string per constant and a doc comment saying these are the reported analytics values. The values are lower case, with words joined by '-'. I'm renaming references rather than wrapping or aliasing the old name. Keeping two names for one concept is exactly the confusion this is meant to remove. Every constant must carry the same string it reports today. The mapping compares raw strings, so a changed value would silently stop a branch from matching. I'm leaving the control flow in MediaParams untouched: the repeated checks, the result1/result2/result5 locals and the unused result flags. This is a rename only.

Other callers probably also reference StartType2, and MediaPlayerContext's field type needs to follow. I'll search the project for every use before deleting the old type. A test should pin each mapping branch, including the deep-link case and the playlist-tap case on a page other than "verts". It should also check the exact type string of each enum constant.